The schedule drawer no longer lines up with the shared helpers it depends on. Preference values, theme state, the global event view model, click debouncing, drawable conversion, the count and list loaders, and the upload flag on tags and categories are now reached through different names and forms. Because of that, the drawer fails to build. It should build again and behave exactly as before: the same counts, page switching, tag and category lists, colour bookkeeping, theming and visibility of the finish and give-up entries. Nothing visible to users should change.

The drawer layout still reaches its collaborators the old way. Preferences go through getter and setter calls such as MmkvUtils.getAlreadySelectTagColor(), setAlreadySelectCatColor(...) and setCurrentPageId(...). Theme alpha is read as the property ThemeManager.currentAlpha, and the view model as GlobalEventViewModel.instance. Clicks are wired with a free function clickNopeShake(view, clickCall = {...}), and drawables come from toDrawable(resId). The number, tag and category loaders go by names like loadTodayNumber, loadBoxNumber, loadTagMap and loadCats. Those shapes no longer match what the rest of the project exposes, and that mismatch is what breaks the build.

My fix is to adapt each call site to the current API and leave the logic alone. MmkvUtils now exposes plain Kotlin properties, so alreadySelectTagColor, alreadySelectCatColor and currentPageId become reads and assignments. ThemeManager alpha becomes getCurrentAlpha(), and the view model becomes GlobalEventViewModel.getInstance(). Click handling becomes the view extension today.clickNopeShake { ... }, and drawables come from R.drawable.cor_12_rt_rb.toDrawable(). The loaders become updateGlobalEventData, countShowOnListEvents, loadFourRangeEventSum, countOverdueEvents, loadTagsNumber, loadClassifications and loadClassificationsNumber. The lazy view model is built through DrawerBaseViewModel(). The finish and give-up observers are built as FinishLayoutVisibility and GiveUpLayoutVisibility. On Classification and Tag the upload flag is now isNeedUpload. The custom colour callback hands over a value that customColor cannot take directly, so I convert it with toInt(). I could add thin wrappers under the old names instead, but that leaves two ways to do every call. The rest of the project is probably moving the same way, with extension-style toDrawable and toColor and property-style ThemeManager access elsewhere, so it is cleaner to follow the new forms directly.

Behaviour has to stay the same, and a few spots need care. The appended colour string keeps the exact form "$tagColor$selectColor,", so the list of used colours keeps its trailing comma. The page id still falls back to "0" when the "ID" extra is missing, for both the what == 0 and the what == 66 branches, before changePage(1) or changePage(2). The bottom container's alpha is still set through a safe call, so a container with no background is skipped. The theme branch on MmkvUtils.themeType == 0 keeps clearing the image drawable after setting the rounded background. Each click block keeps its closeDrawer, changePage id and analytics values unchanged. The tag-manage cancel listener and the vipCatOrTag gate keep their bodies.

I need to confirm some signatures before relying on them. The renamed loaders must return the same types as before: an integer-like count for the three badges, and maps keyed the way TagAdapter and ClassificationAdapter expect. The Int conversion in the colour callback must not truncate anything meaningful, which probably holds since the value is a packed colour. The observer constructors must take the drawer instance, as the old factory functions did. ThemeManager's alpha getter must return the same value as the old property.

Other call sites of these helpers probably need the same treatment. Any remaining use of the old MmkvUtils setters, the free clickNopeShake, toDrawable(resId), GlobalEventViewModel.instance or the needUpload name elsewhere will also fail to build. I will search for those rather than assume they are gone.

For tests, building is the first check. Beyond that, I want to pin down that adding a tag appends the selected colour with a trailing comma to the tag colour preference, and the same for categories. Choosing a tag or category must store its id as the current page id, with "0" when it is missing. The today, four and box badges must show the loader results. The finish and give-up entries must still track their lists. Each drawer entry must switch to its page id: -1, 3, 0, 4 and 5.